RingerListener's callbacks into its SampledAudioPlayer owner can still fail with a NullPointerException. The owner is held by a weak reference, and the reference is read once for the null check and again for the call, so the owner can be collected in between. Each callback should notify the owner only if it is still alive at the moment of the call.

In onRingerComplete, onGranted and onPreempted the code calls ownerRef.get() twice, once to test for null and once to cast to SampledAudioPlayer and invoke onRingerCompleted, onDeviceAvailable or onDeviceAvailability(fired). With a weak reference the referent can be cleared between those two calls, so the second get() can return null even after the check passed. That race is what can cause the NullPointerException. I'll read the reference once into a local SampledAudioPlayer and then both test and use that local. The local is a strong reference, so it keeps the owner alive for the length of the call.

I'll keep the weak reference itself, since it probably exists so the listener doesn't keep the player from being collected. Catching the NullPointerException would only hide the race. The rest of each method stays the same, including ignoring the callback arguments and passing fired through. The race can't be triggered reliably in a test. A test can still confirm that each callback with a cleared reference does nothing, and that with a live owner the matching method is called once.